The component setup loops in Screen1 evaluate list accessors such as cadddr and caddr on each component descriptor and then discard the result. These calls do nothing useful and make the generated form harder to read. The loops should read only the descriptor fields they use, and component creation, init thunks and initialization must behave exactly as before.

Screen1 walks the component descriptors three times. In the first pass it takes the container from car, the type from cadr and the name from caddr, and it also calls cadddr, whose value is never used. In the init-thunk pass it calls caddr, drops the result, and then uses cadddr as the thunk. In the initialize pass it takes the name from caddr and again calls cadddr for nothing. Each stray call looks like a leftover binding. The only effect it can have is a thrown exception if the descriptor is too short.

I am deleting only the bare calls and keeping every assignment that is read later. Valid descriptors have at least four elements, since the init pass already needs cadddr, so removing the calls should not hide a malformed descriptor that currently fails. QRGen has the same dead calls in its loops, and I am making the same cleanup there. A test should check that components are still created with the right container and type, that init thunks still run when they are not false, and that callInitialize is still invoked for each named component.